The season-end code is hard to follow because its comments and two helper names no longer match what they refer to. The comments talk about fields like standings, rankHistory, ownLeague, seasonHistory, cupMatches and dismissed, but the code reads groupSlots, rankingTable, difficulty, loanOffers, playerIds and seasonEnded. AppUtils.isCompleted actually decides whether the game data is corrupt and saving must be skipped, and AppUtils.awardKey yields the mipmap name of the award icon. Names and comments should say what the code really does, everywhere they are used, with no change in game behaviour.

At season end the activity records the season and the title winners, rebuilds the league order, hands out awards, swaps promoted and relegated teams, and finally saves. The comments carry real weight here. They warn that several `for` searches have no upper bound, that slot numbers must be matched before column 0 is rewritten, and that the league cup check must run before slots are renumbered. But those comments name fields that do not exist in the code. "standings[i]" refers to `game.groupSlots`, "rankHistory" to `game.rankingTable`, "teamStrengths" to `teamRatings`, "ownLeague" and "ownTeamSlot" to `difficulty` and `ownTeamIndex`, "seasonHistory" to `loanOffers`, "cupMatches" to `playerIds`, "clubName" to `ownClub`, "dismissed" to `seasonEnded`, and "teamNames" to `opponentNames`. Anyone checking an ordering constraint has to work out the mapping each time.

The two helper names have the same problem. The save path runs `if (!AppUtils.isCompleted(game)) writeSave(...) else` and then shows "Daten korrupt!", so the predicate is a corruption check. Calling it "completed" reads as the opposite of what gates the save. `AppUtils.awardKey(difficultyMode)` is only ever passed to `getIdentifier(..., "mipmap", ...)`. It returns an icon resource name, not a preferences key. That is easy to confuse with the string keys like "Meister" or "Durchmarsch" that go to `saveIfHigher` on the same lines.

One option is to fix only the comments and leave the helpers alone, or to add well-named wrappers beside the old ones. I would rather rename the helpers themselves to a corruption-check name and an award-icon-name name. Every caller of the old names has to be touched either way, and keeping two names for one function just moves the confusion. Renaming the fields themselves (for example `loanOffers`, which holds `MatchRecord` season entries, or `playerIds`, which holds cup fixtures) would be more honest. But it reaches far more code and saved state, so for now the comments should simply name the real fields, even where those names are unclear.

The comment edits must keep every ordering and bounds statement exactly as it is. That covers the following. The own team must be in `groupSlots[difficulty]` before the unbounded search. `difficulty` and `ownTeamIndex` still describe the finished season at that point, but `difficulty` refers to the coming season once promotions have run in the youth-budget switch. `loanOffers` already contains the ended season when the "second recorded season" check compares `size() == 2`. A home win needs strictly more goals, and a tie credits the away side. League 4 has ten `rankingTable` rows. I am not changing any logic, including the unbounded loops, only describing them accurately.

Besides this activity, the renamed helpers are called from the match-day activity for the streak and championship awards, from `InternationalPokalActivity` for the cup awards and its own corruption check before saving, and from `PokalActivity`. Probably other activities call them too. The definitions in `AppUtils` have to be renamed as well. A project-wide search for `awardKey` and `isCompleted` should come back empty afterwards. Comments elsewhere that mention `isCompleted` need the same update.

Since behaviour must not change, tests should pin the contracts, not the names. For each difficulty mode, the icon-name helper should return the same mipmap name as before, and it should resolve to a non-zero identifier. The corruption check should return the same result as before on a sound game state and on a deliberately inconsistent one. At season end, a corrupt state should skip `writeSave`, show the message and clear `firstSeason`, and a sound state should be written. A full build confirms that no call site was missed.